The reply callbacks in the live-broadcast data models use meaningless parameter names like `i`, `i2`, `jceStruct` and `jceStruct2`. This makes the stale-reply check in the preset-config model hard to read and easy to misread. Rename the parameters so each one says what it carries, without changing behaviour. Apply the same treatment to the sibling models so the callbacks read consistently across the package.

In `GetUserPresetConfigModel.onJceResult` the four parameters are named `i`, `i2`, `jceStruct` and `jceStruct2`. The logic compares the first against `this.requestId` and the third against `this.request` by identity. If either differs, the reply is treated as stale. `this.response` stays untouched, a zero code is forced to -1, and the code is dispatched as a failure. Otherwise, a zero code with a `GetUserPresetConfigResponse` reply is stored and dispatched as 0. Any other code is passed through. With the current names, you have to reconstruct that `jceStruct` is the request that was sent and `jceStruct2` is the reply. That is exactly the part the stale check hinges on.

I'll rename them to `seqId`, `errorCode`, `sentRequest` and `reply`. `sentRequest` and `reply` avoid shadowing-style confusion with the `request` and `response` fields used in the same method. Reusing the field names as parameter names would make the `!= this.request` comparison read oddly. This is a pure rename. The log text, the -1 substitution and the dispatch arguments stay identical. Descriptive naming also goes into the sibling models, such as `AllTopicListModel`, `AllCategoryListModel` and `LiveInfoModel`, and their request helpers, with `requestId`, `errorCode`, `request` and `response` in their callbacks. There is no behaviour to pin down beyond what existing tests cover. A quick check that a mismatched id still yields -1 for a zero code, and that the stored response is unchanged, would confirm nothing shifted.